The helper methods in MDDManagerMessage that build MDDMessage results all keep the message in a local variable called "massage", a misspelling of "message". A matching typo sits in the ad view, where the callback listener field is called "lister". These names make the code harder to read and to search, and they look careless to anyone maintaining the SDK. The wanted outcome is that the names are spelled correctly and behaviour stays exactly as it is now. Every factory method should still return the same codes and texts, and log in the same cases as today.

Each static factory in MDDManagerMessage follows one pattern. It gets a string, either from getMessageFromServer(modelStatus) or from a literal such as "load ads success" or "get ad with cache.". It creates an MDDMessage, calls setMessage with a fixed code such as MDD_ERROR_NO_DATA, MDD_REQUEST_PACK_FAILED or MDD_SUBSCRIBE_FAILED_WITH_REASON, usually calls logMessage, and returns the object. The local holding that object is spelled "massage" in every method. The first overload, getMessage(int, String), is an exception to the logging: its comment says it uses the text as given and does not log it.

The cause is just a misspelling that got copied from method to method. The same slip shows up in the ad view's field "lister", which holds the MDDAdViewListener and is null-checked before every onAdStart and onAdFinish call. I plan to fix both in the same pass so the readability cleanup is consistent. Other files also have spelling cleanups to make alongside this one.

I could pull the repeated create/set/log/return body into one shared private helper, since the methods differ only in the code and where the text comes from. I am choosing not to. That would change structure. The logging differs between the first getMessage overload and the rest, so a shared helper would need a flag or a second variant. I want this to be a pure rename that can be reviewed at a glance. For the same reason I am leaving names like getMsgAdNoData and the AdloadLister interface name in MDDManagerAd alone. Renaming a type or a method touches callers and possibly public API. That is a separate decision, and I would need to check who uses those names first.

The edge cases are about keeping behaviour unchanged. getMessage(int, String) must still skip logMessage and pass a null text through as null. Every other method must keep its exact code constant and still call logMessage before returning. getMsgNonDtac is called from the ad view with a null ModelStatus. How getMessageFromServer handles null is untouched by a rename, so that path behaves as before. In the ad view, every reference to the field has to move to "listener", including the ones inside the anonymous callback classes. If one is missed the build fails, which is easy to spot.

Beyond these two spots, I still need to check whether "massage" or "lister" appears elsewhere. That includes other classes, log strings and comments. I must be careful not to rename the AdloadLister type by accident. The locals are method-scoped and the field is private, so no subclass or external caller should depend on those names. A quick search of the project will confirm that.

A test should pin down that each factory returns an MDDMessage with the expected code and text. For the literal cases, getMsgPackageLoadSuccess, getMsgAdLoadSuccess and getMsgAdWithCache should carry MDD_REQUEST_SUCCESS or MDD_REQUEST_SUCCESS_WITH_CACHE and their exact strings. For getMessage(int, String), the returned object should carry the given code and text unchanged, and a null text should stay null. On the view side, a test should check that a registered listener still receives onAdStart and onAdFinish exactly where it did before.